The dialog listener that confirms deleting a map or removing a book from the wiki still refers to helper classes and member names with unclear, one-letter-style names. Neighbouring classes are moving to the standard Kotlin runtime helpers and to the current map and book types, so this listener no longer lines up with them and is hard to read or maintain. It should compile against the same types and runtime helpers as the rest of the code, while deleting a map and removing a book behave exactly as they do today.

Right now onClick switches on kind. For kind 0 it casts first to Place, reads MapsActivity.DEFAULT_FLAG, deletes the map file while ignoring the result, and refreshes the list. For any other kind it casts second to BookEntry and reads WikiActivity.REQUEST_CODE_IMAGE. Then, holding the WikiLibrary lock, it reads the stored book URIs and rebuilds the list without the first entry equal to the book's URI string. It writes the list back to the "wiki" preferences under "uris", joined by newlines, and drops the entry from bookCache. The null check, the equality test, the capacity estimate and the join all go through helpers whose names, such as u.c_2 and k.g_2, say nothing about what they do.

The sibling classes already show the target. MapItemClickListener builds this listener with a MapRegion and uses MapsActivity.defaultFlag, Intrinsics and Unit.INSTANCE. AppsActivity and FamilyItemHandler now call CollectionsKt. So I point this file at the same names: MapRegion for the map item, the renamed book type for the wiki entry, and defaultFlag on both activities. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault with the usual fallback of 10. I could keep thin local wrappers around the old helpers, but that would just leave a second set of names to learn, so I call the runtime directly.

The join is the delicate part. The old call passed only the separator, a null, and the value 62, probably a mask meaning "use the defaults for the rest". In the new call I spell those defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That gives a plain newline-joined string with nothing added or cut. I keep the synchronized block, the rule of removing only the first match, the ignored delete result and the asynchronous apply() as they are. The book still needs to expose getUriString(), and MapRegion still needs a file field, both of which I should check. I also need to check that every other caller of the renamed constants and types moves at the same time.

A test should add the same URI twice, remove it once, and confirm that one copy stays in the stored "uris" string, joined by "\n" with no stray prefix, suffix or ellipsis. It should also confirm that the cache entry is gone. For maps, confirming a delete should remove the file and refresh the list.